The settings tests, and the screens and helpers they exercise, depend on single-letter classes and methods from the superproject packages: f, c, j, k, l, with methods like b(...) and a(...). Nobody can tell from a call like settings.b("version", "") what is being read or what type it returns. These classes and their methods need descriptive names so the code and its tests read plainly and can be maintained.

In the settings hub test I read the update state through new f(ctx, "Settings") and b("version", ""), and through b("has_new_version", true). The store is plainly a SharedPreferences-style wrapper, and b is overloaded for a String or a boolean default. That overload is exactly what makes the assertions hard to read: you can't tell which type is being read without checking the default. In the update task, a(...) is the put method and b() is the commit. The utility class c overloads a for the network check, the keyboard hide and the toast. Its old doc comment even warns callers to cast an Activity to Context to reach the right overload.

The class and its call sites are renamed together. The prefs wrapper gets getString/getBoolean/putString/putBoolean/commit, and the utility class gets names like showToast and readVersionName. The confirm-dialog and listener types and the update task get names too. A wrapper layer over the old names would keep the confusing overloads alive, so I rename outright. The storage file names ("Settings", "downloadTask", "UserInfo") and the keys stay exactly as they are, so stored data is unaffected. Every caller has to move over, including SettingActivity, the screens test and probably other activities still to be checked. The existing tests should keep passing unchanged in meaning. They already pin the stored version "1.1.0", downloadState "success" and has_new_version false.